The class in the store package that reads the "skolko" preferences and the stored timeline for the countdown widget is named Exceptions. It has nothing to do with exceptions, so the name misleads anyone reading the widget code. It should be renamed to say what it holds, with no change in behaviour.

The store class is abstract and has only static helpers: prefs returns the "skolko" SharedPreferences, and there are also entry, listIds, title, widgetMode and settings. Its own doc comment calls it the widget's reads of the preferences and of the timeline. Yet every caller writes Exceptions.prefs or Exceptions.title, which reads like error handling. This save listener writes the per-widget "w_" + id key through it. CountdownWidget, CountdownConfig and the TimelineCache doc comment refer to it too. I am going with a plain rename to WidgetStore. Splitting the class or moving methods would widen the change for no gain.

Every reference has to follow: the imports, the static calls in this listener, CountdownWidget and CountdownConfig, the Robolectric test, and the TimelineCache comment. The preference file name and the "w_" keys stay exactly as they are, so stored widget settings survive an update. The existing CountdownWidgetTest should pass unchanged apart from the renamed calls. Other references probably remain elsewhere and still need a search.